Several local names in the countdown screens and the route model say something other than what they hold, and readers are misled by them. The route's seconds value is called "elapsed" when it is really the warning given before arrival. A typeface variable is called "thin" but loads Roboto-Light. A minutes value is suffixed "Milli". Other names are numbered or vague, such as myTime2, eventCalendar2, stopDuration2 and createFileNeedver4. Please rename these so each name matches its meaning, and update the comments that depend on them. Behaviour must stay exactly as it is. This is a readability cleanup, so nobody misreads the timing arithmetic later.

The combo display activity reads currentRoute.getElapsedSeconds() into a field called remainingSeconds. It then computes the first countdown duration as ((remainingMinutes * 60) - remainingSeconds) * 1000, and subtracts the same value from each leftover time before formatting it. The Route constructor's own javadoc describes that parameter as "the seconds of warning before arrival". So neither "elapsed" nor "remaining" is right: it is a warning offset that shortens the countdown so the alert fires early. The example in the comment, 12 minutes with 30 seconds "already elapsed", reinforces the wrong reading. I'll rename the Route field, constructor parameter and getter to warningSeconds and getWarningSeconds. In the activity the field becomes warningSeconds, and the comment will speak of a 30 second warning.

Renaming the getter means every caller has to follow. The combo activity is one caller. Whatever builds Route instances passes the value positionally, so the constructor call probably compiles unchanged, but I still need to search the project for getElapsedSeconds and any other references before I trust the build. The arithmetic stays identical, including the int multiplication that is widened to long, which the comment explains.

The other renames are local and carry no risk. In loadLineNames the arrays are uppercase like constants (METRO_LINES and the rest), but they are locals, so they become metroLines, tramLines and subwayLines. The typeface loaded from "Roboto-Light.ttf" is held in robotoThin, which names the wrong weight, so it becomes robotoLight. In the leftover-times loop, leftAwayTime is really a count of seconds, so it becomes leftOverSeconds. The per-stop clone eventCalendar2 becomes stopCalendar.

DisplayInfoActivity has the same problems. travelTimeMilli is just a copy of travelTime, and a comment even apologises that it holds minutes. I'll drop the copy and pass travelTime directly to Calendar.add with MINUTE, and trim the comment to the part that still matters: the finish time shown uses the full travel time, not the countdown reduced by beforeTime. myTime and myTime2 become startCalendar and finishCalendar, and the later stop-time clone now refers to startCalendar. stopDuration2 loses its suffix. In MainActivity, createFileNeedver4 becomes writeStationTimeFile. Its two call sites and the two comments that name it, one in the checkFileVersions javadoc and one next to the version save, must be updated as well. Otherwise the guidance on raising the data version points at a method that no longer exists.

I'm not touching anything else. The format strings, the colours, the start-time-zero check for fresh routes, and the order of stored start and end times all remain as they are. I considered also renaming remainingMinutes, since it really holds the interval. I'm leaving it, because it isn't misleading in the same way and it widens the change without much benefit.

For testing, the value is the behaviour that has to stay fixed. A unit test on Route should confirm that the last constructor argument comes back from getWarningSeconds. For the activity math, a test should check that an interval of 12 minutes with a 30 second warning still produces 690000 ms, and that a leftover time of N minutes still formats as N*60 minus the warning, in the h:mm:ss layout. A quick check that the displayed finish time equals the start plus travelTime minutes guards the DisplayInfoActivity simplification.